Several tests reload a saved project from disk by taking whatever project the repository returns first. If the example repository ever holds more than one project, these tests may read the wrong one. The reload should be shared and should find the project by its name.

In this workflow test, two tests reopen the repository with Project.openRepository on project.repositoryRoot().getLocation(). They then call getProjects().findFirst().orElseThrow() and take getWorkflows().get(0). The biomass and load-profile tests repeat the same chain. findFirst only works while the repository holds exactly one project, or while our project happens to come first. Otherwise a test quietly checks the saved parameters of some other project. I'll add one static helper, reopenFirstWorkflow, to ExampleRepository, since these tests probably already use it for setup. The helper resolves the project with projectNamed(project.getName()) rather than taking the first one, so it fails loudly if the name is missing. It returns TopLevelWorkflow<?, ?>, which covers the load-profile cast to CityGmlWorkflow because that call site only needs initAndRun. That file also needs a TopLevelWorkflow import.

Each call site keeps its current assertions. The empty-workflow test checks the name, the provider type and that the run gives one result. The start-step test expects "second". The biomass test expects year 2010. These are the behaviours the tests should keep pinning down. The helper still takes workflow index 0, which suits the single-workflow projects these tests build.